When adding product sets to a system through the Add a System wizard, a validation error on the selected packages gets attached to a component from a different wizard page. Because of that, the error does not point at the package list the user is working in. The error should point at the selected-packages list on the Add a System wizard's package page so the user can see what needs fixing.

In CimDbAddPkgsToSystem, two validation paths catch a problem with the selected packages, set a component name on the exception, and rethrow it. When ivSystem is non-null, the bean is in the system properties sheet and uses "P_PROPSYS_PSETS.LST_SELECTED_PACKAGES", which is correct. In the other branch the bean is inside the registration wizard, but the name is hard-coded to "P_REGPRF_ADD_PKG.LST_SELECTED_PACKAGES". That is probably the profile wizard's panel, copied over from a similar bean. The page this bean is bound to is P_REGSYSTEM_ADD_PKG, so the error targets a panel that is not showing.

The fix is to change the prefix in the non-system branch of both paths to "P_REGSYSTEM_ADD_PKG". That keeps the existing ivSystem split and adds no new lookup. I still need to check that the panel definition actually names its list LST_SELECTED_PACKAGES. A test should build the sysplex wizard with this bean, load P_REGSYSTEM_ADD_PKG, and confirm that it binds, for example by checking that selecting an available package updates the bean's selection.